Logging out from the More screen leaves the previous user's shop account behind, so the next person to log in on the same device can be shown that user's saved addresses. Tests need to sign users in through the real login and OTP screens to catch this.

In LoginActivityTest, requestOtp is public and stops once the OtpActivity is up. Callers such as FcmMessageReceiverTest grant the storage permissions themselves, call requestOtp, and then use the logIn shortcut. That shortcut probably fills preferences directly rather than going through OTP verification, so the shop account id that the real flow stores is never set. A test built on it cannot show one user's shop account leaking to the next after MoreFragment's logout. The logout itself needs to clear the Magento account id, as it already clears the customer id.

I will add one public helper that does the whole sign-in: grant READ and WRITE external storage, request the OTP, type the code from server.state.otps, press btn_submit, and return the intent the OTP screen starts. Granting the permissions inside the helper spares every caller from repeating it. requestOtp becomes private because callers should use the full flow. FcmMessageReceiverTest then drops its own permission grant and its later logIn call. MoreFragmentTest should log one registered user in with a saved address, log out, log a new number in, and assert that SavedAddressActivity's list is empty once the shop login has answered.